Rotating the screen while the Dropbox file details dialog is open breaks things. The system re-creates the dialog, but it only has a constructor that takes the file item. After a rotation the dialog should simply close rather than fail, and a test should confirm this.

Today DropboxDetailsDialog takes a non-null FileItem in its only constructor. When the activity is re-created, the fragment manager rebuilds shown dialogs through a no-argument constructor. There isn't one here, so restoration fails. The item is held only in a constructor field and is not saved anywhere, so the re-created copy has nothing to display. I could persist the item in arguments or the saved state so it survives, but that means the item has to be serialisable. A smaller step is to make the item nullable, add a no-arg constructor that passes null, and dismiss in onCreate when item is null.

onCreateView can still run before the dismiss takes effect, so it must cope with a null item. I return null there instead of dereferencing it. CreateDriveFolder has the same problem with its lost callback and gets the same treatment, keyed on savedInstanceState. The tests open each dialog, call app.recreate(), and assert that no fragment with tag "drop_box_details_dialog" or "create_drive_folder" remains.